The jeep wrangler's extra render layers (the glowing lights layer, and the layer drawn when the lights-off check is true) do not follow the vehicle's animations. When the jeep moves or animates, the main body plays its animation but these layers stay in a static pose, so they visibly separate from the body. Both layers should use the same animated pose as the main model so they stay lined up at all times.

Each layer in the renderer builds a fresh model for every draw. It bakes the jeep's layer and copies the parent model's properties into it through m_102624_. It then calls m_6839_ and m_6973_ so the pose is prepared before the vertex consumer draws. The comments say this ordering exists so the layer lines up with the body. The fresh model, though, is a plain Modeljeep_wrangler. Its setup-anim step probably does not drive the keyframe animations that the main model plays. So the m_6973_ call leaves the layer in a base or simpler pose while the body is mid-animation. I think the renderer already has an animated subclass of the model, AnimatedModel, that it uses for the main body. I still need to confirm that before relying on it.

The smallest consistent fix is to build that same AnimatedModel in both layers instead of the plain class. It takes the same baked part from m_171103_(Modeljeep_wrangler.LAYER_LOCATION), so the property copy, the m_6839_/m_6973_ sequence and the render types stay as they are. I prefer this over copying each part's pose from the parent model by hand. That would mean walking the part tree and could drift if the model changes. It has to be done in both branches: the m_110488_ lights layer and the m_110458_ layer behind JeepWranglerLightsOffProcedure. A check should confirm that, while an animation plays, each layer's parts match the body frame by frame in both light states.